EasyRecyclerView reads its sections and rows the instant a data source or delegate is assigned. A view holder that sets itself as the data source in its own init is asked for rows before it can answer, so the list comes up wrong or empty. The list should wait and read its rows only when it needs them, so that early assignment is harmless.

Today the setters for dataSource and delegate both call notifyDataSetChanged(). That method walks the data source and rebuilds items and rowCounts, then tells the adapter. If a view holder assigns itself in its init, its own fields are probably not set up yet. The rows are read too early and cached, and nothing reads them again until someone notifies by hand. The fix is to defer the read. The setters only mark the state stale and tell the adapter, through adapter?.notifyDataSetChanged(), that its data changed. The getters of items and rowCounts reload when the state is stale. By the time the RecyclerView asks for the count or binds a row, the owner is ready. I split the reading into a private load() that first clears stale. Setting items and rowCounts inside load() goes through their backing fields, so clearing stale first avoids any recursion.

The public notifyDataSetChanged() stays eager. It calls load() and then notifies the adapter, so callers who explicitly refresh see the new data at once. numberOfRowsInSection reads rowCounts, so it picks up the lazy reload too. A test should set the data source from a constructor before its rows exist and check that the list still shows them. The member-list and media-grid tests that click rows exercise this path.